The ticket list's header opens the best-price details screen, but the tickets dependency graph has no registration for that screen or for its view model. Opening it probably fails to get its dependencies injected. The screen needs to be wired into the graph so it opens with its capping data, activation history and formatting in place.

Today the tickets graph registers subcomponent factories for TicketListFragment, TicketFragment and TicketDetailsFragment. Neither BestPriceDetailsFragment nor BestPriceDetailsViewModel has a registration, so whatever asks the graph for them probably gets nothing back. I want to register the view model through the existing app.viewmodel.factory.ViewModelProvider and pass it what it needs. That means cappingRepositoryProvider. It also means a lazily built ActivationHistoryPager over the ticket repository and IO scheduler, following the scheduler-cast style already used above. Last comes a DependencyPair of the ticket time formatter and a new PriceFormatter. The trailing 1 selects which ViewModel that provider builds; I'll note that in a comment, since the number alone is unclear.

For the fragment I'll reuse AppComponent.LegalAcceptanceInjectorFactory rather than write a dedicated subcomponent factory. I still need to check that this injector really covers what BestPriceDetailsFragment injects. The pager and formatter pair are built per request inside lambdas, so each screen gets fresh instances. A test should resolve both registrations from the graph and confirm that the view model is built with non-null dependencies.